The recording saver's tests never exercise the EMR export that can follow storing a recording. The test helper always saves with every export option switched off, so nothing checks that the two export settings are honoured. "Export after recording" should export whatever the validation state. "Export after validation" should export only when the recording's interpretation is validated. I want a test that pins both behaviours down against the real database work-item flow. A regression here would send unvalidated findings to an EMR, or silently skip exports, and nothing would flag it.

Today the test class saves through an anonymous recorder whose save call is hard-wired to save(false, false, false). Every existing test therefore runs with both export settings off, and the export branch of the saver is never reached. The existing tests check work-item state through a real DatabaseWorkItemService, for example that job 4712 ends up back in ToRecord. That gives me an end-to-end path I can reuse rather than stubbing the store.

To observe an export I need an IEmrExporter and an IRecordingDataToExportConverter that the saver can find through ServiceLookup. I will build both with java.lang.reflect.Proxy instead of writing full implementations. That keeps the test independent of the interfaces' other methods, and I am not sure a mocking library is on the test classpath. The exporter proxy records the id of the Recording passed as the first argument of export and returns null for everything else. The converter proxy answers getSupportedRecordingType with ERecordingType.SaECG so it matches the test data, and returns null otherwise. Both are registered before the scenarios and removed in a finally block, so they cannot leak into other tests that expect no exporter.

I will widen the helper rather than duplicate it. A new save overload takes exportAfterRecording and exportAfterValidation and passes them as the first two arguments. The old two-argument save delegates with false, false, so existing tests keep their behaviour. The third argument stays false in both overloads; its meaning is unclear to me and this test does not need it. A small saEcg factory builds a Patient with a Visit, a SaECG Recording and an Interpretation whose validated byte is 0 or 1, wrapped in SaEcgData with an UNDEFINED lead configuration.

Storing happens in a background task, so the test must wait. saveAndWait first stores a WorkItem in state Recording for the job id. It then saves and polls every 50 ms until getWorkItemByJobId returns null, meaning the store task has completed and removed the item, with a 20000 ms ceiling. One risk needs a look: whether the saver calls the exporter before the work item disappears, or on some later thread. If the export happens afterwards, the assertion could race. Collecting ids in a CopyOnWriteArrayList at least keeps concurrent appends intact. Distinct job ids 4801 to 4803 keep the scenarios from interfering with each other or with earlier tests.

The scenarios cover the decision table I care about. With export after validation only, an unvalidated interpretation must not be exported and a validated one must be. With export after recording only, an unvalidated interpretation must still be exported. Running them sequentially lets one assertion compare the exported list to exactly the validated and recorded recording ids, in that order. That catches both a missing export and a spurious one.

No production code needs changing for this. If the assertion fails, it exposes a real defect in how the saver applies the settings rather than a problem in the test setup. The timeout also stops a hung store task from blocking the build forever.